The adapters wire their debounced item clicks through opaque single-letter names: click sources built via e.e.a.b.a.a(...), chained with .e(...) and .b(...), typed as a<p>, with p as the event type. Nobody can tell what library or behaviour they rely on. CountryTabAdapter should express the same one-second click throttling through readable, named RxBinding and RxJava APIs, so the code is maintainable.

In onBindViewHolder, CountryTabAdapter builds a click stream on holder.itemView with e.e.a.b.a.a, applies .e(1, TimeUnit.SECONDS) and subscribes with .b, passing a p event into onTabClicked. From the call shape and the one-second window, this is probably RxBinding's clicks with throttleFirst, exposed as an RxJava Observable of kotlin.Unit. I plan to use RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...), with Observable<Unit> as the local type. I also need to change onTabClicked's last parameter from p to Unit, and swap the imports of f.a.y.b.a and g.p for io.reactivex.Observable, kotlin.Unit and RxView.

I want the behaviour to stay exactly the same. The subscription is still re-created on every bind. The one-second throttle stays. The method body (selectedName, notifyDataSetChanged and the rest) stays untouched. Sibling adapters such as CountrySelectAdapter and EAdvantagesAdapter follow the same pattern, so they should move together. The build then needs to resolve rxbinding3 and RxJava 2. A test should check that a tap updates selectedName and that a second tap within one second is ignored.